The recycler views in the vendor tabs binding get their margin_8 item spacing through a call on EncryptLog. That is an odd, mislabelled home for the spacing adapter. Other bindings use their own differently named helpers for the same job. Spacing should be applied through one consistently named decoration utility across the bindings, so that the code is understandable and maintainable.

Right now VendorTabsBinding imports app.insets.EncryptLog and calls EncryptLog.applyPadding. The call passes the recyclerView, nulls in every slot except the third, and margin_8 read from the view's resources. It runs only when bit 1 of localDirtyFlags is set. The name suggests a logging class, not an item-decoration adapter. Sibling bindings call the same seven-argument shape under many names: applyDecoration, applyPadding, addSpacing, updatePadding and setItemSpacing, spread over DecorationUtils, ViewBindingAdapters and EncryptLog. So I'm pointing all of them at a single DecorationUtils.setItemDecoration in the decoration package. The argument order and values stay exactly as they are, so spacing behaviour should not change.

Here I only swap the import and the call. The dirty-flag guard and the margin_8 argument stay as they are. The other bindings get the same rename, and any leftover old adapter methods probably still need a look. A test should confirm the vendor tabs list still gets margin_8 spacing after a full invalidation.